The bound-offers use case still goes by the temporary name GetBindUseCase2 in ru.ralnotra.android.domain.bound, and the dependency-injection factories that build the subscription card view model and the bound loyalty section classes still ask for that name. We want the use case known everywhere by its plain name, GetBindUseCase, so that nobody has to wonder whether a first version still exists or which one to inject. Every consumer should be wired against the single, properly named use case, with no change in behaviour, so the injection graph still resolves and the app builds.

Today SubscriptionActiveCardViewModel_Factory imports GetBindUseCase2 from ru.ralnotra.android.domain.bound. It holds a Provider of that type in getBindUseCase2Provider and takes one in both its constructor and its static create method. newInstance also takes a GetBindUseCase2 and passes it to the SubscriptionActiveCardViewModel constructor, between the offers use case and GetSubtitleUseCase. The factory does nothing with the object except hand it on. So the only thing tying this file to the old name is the declared type.

The need comes from the domain class taking its final name, GetBindUseCase, in the same package. Once that happens, any factory that still names GetBindUseCase2 will not compile. Several loyalty factories depend on it as well: GetBoundLoyaltySectionDetails_Factory, GetBoundLoyaltySectionDetailsUseCase_Factory, GetBoundLoyaltySections_Factory and GetBoundLoyaltySectionsLocal_Factory. They all have to move together with this one. Their own constructor and create signatures, and their newInstance methods, switch to the new type in the same way.

I am changing only the type, not the identifiers. The field getBindUseCase2Provider, the matching constructor and create parameters, and the newInstance parameter getBindUseCase2 all keep their names. Renaming them would be tidier, but these names probably follow the parameter names in the view model's constructor. They should change when the constructor's parameter changes, not on their own here. Argument order also stays as it is: analytics, details, offers, bind, subtitle, set-product. Keeping it means positional callers and the view model constructor still line up.

There are other places I still need to check. The SubscriptionActiveCardViewModel constructor must declare GetBindUseCase, or newInstance will not type-check. The same goes for the loyalty classes that the other factories build. Any Dagger module or binding that provides the old class needs updating, as do imports in tests or fakes that reference GetBindUseCase2. I also want to confirm that no second class named GetBindUseCase already sits in that package with different behaviour. If one does, this would quietly swap implementations rather than just rename one.

For tests, what matters is that the graph still resolves and the view model gets the same instance the provider supplies. A test can build SubscriptionActiveCardViewModel_Factory with stub providers, call get(), and check that the resulting view model got the GetBindUseCase stub. The same check should run on at least one loyalty factory. A plain compile of the module that uses these factories will catch any leftover reference to the old name.